The download tests label their sections and class comment with bare codes like J9, J10, J11, J13 and J16. Someone reading the file has no way to tell what those codes mean, so finding the tests for a feature means reading the test bodies. The labels should name the behaviour each group covers in plain words: pasted-link download, my downloads and player, multi-select, auto-download, and logs. The main screen tests need the same treatment so the whole suite reads consistently.

Right now DownloadTest has a class Javadoc listing "J9 download by pasted link, J10 my downloads and player, J11 multi-select, J13 auto-download, J16 logs". Each section divider inside carries only the code, for example "// ---- J9". The codes are probably from some job list that lives outside the code. They say nothing to a reader, and the dividers, which are the part you scan, carry no description at all. I could keep the codes and add a description after each one. But a code no one can look up is just noise, so I will drop them and use the descriptive phrases on their own.

The Javadoc becomes a plain sentence listing the areas. Each divider gets a short title: "Download by pasted link", "My downloads and player", "Multi-select", "Auto-download service" and "Usage and failure logs". I will shorten the dash run so each divider line keeps about the same width as before. MainScreenTest has the same problem in its per-test Javadocs (J8, J12, J14, J15, J17, J18, J19, J21), so I will update those alongside, keeping each test's existing description and replacing its code with a topic name. These are comment-only edits. No test names, assertions or logic change, so there is no new behaviour to test. The suite should simply still compile and pass as before.